The hint tooltip class carries names that say nothing about its role. It imports its palette and app class from packages with unclear names (app.game2, e8). Its background image is called track, its delay action is called colorAction, and it pulls a colour by number (color61). Anyone reading the locked-hint tooltip code has to guess what each piece is. I want this class, and the screens that use it, to read in terms of what things actually are. The behaviour and layout must not change.

Today ProgressBar builds one image from Dimens.progressTrack, tints it with ColorPalette.color61, and adds it first. It takes the group's height from that image. setWidth updates the group width. It resizes the image and calls sizeChanged only when the width differs, then calls setOrigin(1) on every call and moves the arrow to the right edge. The name "track" suggests a progress bar, but the comment inside the class and WordGameScreen (where it is held as hintPopup) show it is really the locked-hint tooltip. So the image is the tooltip's background, and the colour is the tooltip background colour. The DelayAction is a hold between show and hide, not a colour change.

I am renaming the fields, not reworking the class. Renaming the class itself would ripple through more callers than I want right now. I rename track to background and colorAction to holdAction. I point the imports at app.config.ColorPalette and game.core.GameApp, and use the palette's descriptive name, tooltipBackground, for the tint. The class comment and the setWidth comment should say "background" to match. The width-change guard and the unconditional setOrigin(1) stay exactly as they are.

Other places must move in step. WordGameScreen, GameScreen and LoadingScreen import the same relocated packages. WordGameScreen's field becomes hintTooltip, and anything else that touches holdAction or the old names needs updating. There is little to test beyond compilation: the tooltip's height should still equal the background image's height, and after setWidth the background width should match and the arrow's x should sit at the new width.